Exporting passes as a QR code loses data in some cases. A card number or a name that contains "|" or "%", or a name written in a non-Latin script such as Cyrillic, does not import back intact. An empty name is also a case that must survive. Exported passes should come back exactly as they were, whatever characters they hold.

Right now ExportFragment joins passes into one string: value and alias are joined by "|", and entries are joined by "||". Nothing is escaped, so a "|" inside a field breaks the split on import. "40|06" turns into extra fields, and "Библиотека|Gym" gets cut apart. The string also goes to QRCodeWriter.encode with no hints, so the encoder probably picks its default character set and Cyrillic gets mangled. I'll percent-escape each field. "%" has to become "%25" first, and "|" becomes "%7C" after that. If I did it in the other order, a real "|" in the input would come back as "%7C". I'll also pass an EncodeHintType.CHARACTER_SET hint of UTF-8. I'm not switching to a different delimiter, because any delimiter can also show up in user data. Escaping keeps the format readable and backward-compatible for data that has neither character.

The import side must undo this. It should split on "||" and "|" first and then decode "%7C" and "%25". It still needs a look to make sure it decodes in that order, which is the reverse of encoding. An empty alias gives "value|", and the import must keep that trailing empty field. A test should export a value holding a literal "%7C" and a "|", an empty name, and a Cyrillic name with "|". It should decode the QR, re-import it, and assert the stored passes match exactly.